The config repository no longer fits the contract its callers use. The config use case asks the repository for the cached info config and stores fetched ones through user-style accessors, and callers now pass or get missing values for the store category and session config. Logging in this class and across use cases still goes through an unclear `x.a.a` helper. I want the project to build again, with missing values handled cleanly and readable Timber logs.

Right now `ConfigRepositoryImpl` offers `getToolsConfig`/`saveToolsConfig` behind a `Mutex`, and `setSettings` and `setSession` take non-null values. `ApiGetInfoConfigUseCase` calls `fetchUser()` and `updateUser(it)` on its `AuthRepository`, and `FavoriteApi` and `SwitchingFavoritesRepository` now treat `getSettings()` as nullable, falling back to `StoreCategory.FOOD`. So the interface has probably moved to nullable signatures and these names, and this class has to follow. I'll rename the two config accessors and keep the `mutex.withLock` around them. `updateUser` takes a nullable `InfoConfig`, so a null can clear the cache. The `Config` import moves to `app.order.config.OrderFormatConfig`, aliased as `Config`, so the rest of the body and the `gson.toJson(..., Config::class.java)` call stay as they are.

For `setSession(null)` I return early instead of throwing, and the equals-based skip of re-serialization stays. `setSettings(null)` writes `value?.key`, so I still need to check that `PrefsStore.putString` accepts a null value. The `x.a.a.g` calls become `Timber.i` with the same messages, matching the logging change in the other files. Tests should pin down four things. `fetchUser` returns whatever `updateUser` last stored, null included. `setSession(null)` leaves prefs untouched. Saving an equal config twice writes only once. A null category read back lets callers fall back to FOOD.